Our fragments each override differently named lifecycle hooks for the same steps: setting up views, loading data and observing results. Across screens these go by names such as initData, loadInitialData, onInitView, initViews, setupViews, registerFragmentResults, bindObservers and observeLiveData. This makes screens hard to read and easy to get wrong. Every fragment should use one consistent set of hook names. Each screen's behaviour must stay as it is.

Today CombineDeliveryConfirmFragment overrides registerFragmentResults to listen for the tag_company_id, tag_company_name and tag_scan_result results. It overrides scheduleObservers to set the confirm button's bottom margin from the MainViewModel value after binding.root.post. It overrides initData to load logistics companies and delivery types, and onInitView to set up the toolbar and binding. The base class is being brought down to the shared hooks initView, loadData and observeViewModel, and this fragment has to follow. It has two observer-style hooks, as does ConversationFragment. I fold them together: observeViewModel calls scheduleObservers first, then registers the result listeners, and scheduleObservers becomes private.

Calling scheduleObservers first means its post is queued before the listeners register, though the margin observer starts only once that post runs, and a null result still becomes an empty string. The other fragments are renamed the same way, and any remaining overrides of old hook names elsewhere still need checking. A test should check that the three results still update the ViewModel, and that both load calls still run once.